The user profile reuses `PaymentInfo` fields under payment names: the phone number is read through `getPayDesc`, the nickname through `getPayType`, and sex is set through `setPayStatus`. Readers cannot tell what a call means. Profile reads and writes should use accessors whose names match their meaning, and the login tests should check the phone that way.

Today the logged-in profile is a `PaymentInfo`, and the phone number goes through `getPayDesc`/`setPayDesc`. The login tests use that too: after login, and again after a fresh application instance restores its state, they assert that `getProfile().getPayDesc()` equals "13800000001". The same payment-named accessor feeds the login request, the `user_tel` attribute and checksum in the register request, and the phone shown on the personal screens. I'm moving all of these to `getPhone` and `setTel`, and the nickname to `getNickName`/`setName`. The accessors still need a look to confirm they read and write the same field as before. The stored profile must stay readable.

The tests change in only one way. Both assertions now call `getPhone()`, and the expected value stays "13800000001". I'm keeping them as regression checks that the phone survives login and reload. If the new accessor pointed at a different field, these checks would fail.